In the asset-copying routine, the two copy results are held in variables named result1 and result2. These names do not say which file each one tracks, so the success check takes extra effort to read. The variables should be named after the asset they track, with no change in behavior.

Right now the method gets the files directory path through InfocStorageDirs.findFilesDirPath. If that path is not empty, it copies kfmt.dat and then kctrl.dat into it. It sets ret to true only when both copies return true. The booleans holding those two outcomes are called result1 and result2. Nothing in those names links them to a file, so anyone reading the combined check has to look back at the copyAsset calls to see what each one means. This is a naming issue only; the logic is correct.

I'll rename them kfmtCopied and kctrlCopied so each name states its file and its meaning. The copy order, the target paths, and the condition that both must succeed all stay as they are. I'm not folding the two calls into one expression, because that would short-circuit. kctrl.dat would then not be copied whenever kfmt.dat failed, and that changes behavior. Any existing test should still pass unchanged. If a test is added, it should check that ret is true only when both assets copy.